The overall stats view imports ResourceIds, ColorIds and formatFloatOrDash from short, scattered packages that no longer match where these helpers are expected to live. It should point at the consolidated locations, like the other stats views do, so it keeps compiling and stays consistent with the rest of the app.

Right now this file pulls ResourceIds from resources, ColorIds from colors, and formatFloatOrDash from extensions. Across the codebase the same symbols are being gathered into one home each: ResourceIds under app.resources, ColorIds under com.selvoza.framework, and formatFloatOrDash under app.view. The sibling stats transformations, the GIR view and the line stats widget are all moving to those paths. If this file keeps the old paths it probably breaks once the old declarations go away. So the fix here is just to change those three imports. I don't add aliases or re-exports at the old locations, because that would keep the scattered layout alive.

Other helpers this file uses, like withTextColor, defaultQuantity, formatFloatOrDefault and getStringFromContextDefault, keep their current packages. Whether those move too is worth a look, but I leave them alone here. The call sites don't change. The check is that the module compiles and that the overall stats text and colours render as before. Dashes for missing values should still appear.